The test helper that waits for a keyboard's expression board to load its pages gets hold of the ViewPager's adapter through a reflective method call. The call is indirect and harder to read than it needs to be. It should use the pager's public adapter getter while keeping the same waiting behaviour.

In RunningKeyboard, the helper finds the tab strip and the ViewPager on the board. It then reads the adapter's private "views" list and idles background jobs until the first tab row has more than `page` children and the list holds more than `page` entries. Today the adapter itself is reached with ReflectionHelpers.callInstanceMethod(pager, "getAdapter"). Nothing calls for that: getAdapter is public on ViewPager, and `pager` is already cast to ViewPager. Only the "views" field has to stay reflective, because the adapter does not expose it.

I'll call pager.getAdapter() directly and pass the result to ReflectionHelpers.getField. A direct call is checked by the compiler and reads plainly, so the string-based method lookup goes away. The adapter is still read once, before waiting, and `pages` still holds that adapter's list, which the board probably fills in the background. So the `shown` condition and the 50 ms idle step stay the same. The existing tests that open tabs and pages through this helper should pass unchanged. Alongside this, ThirdExpMgrActivityTest replaces its hand-written down, up and idle tap sequence with tapItem.